The restart lambda for the modal search sheet (kind 9) captures and forwards its fifth argument as a `Value`, but `ViewUtils3.renderModalSheet` now takes window insets in that position. When the sheet recomposes through this path, the argument type does not match. The restart path needs to capture and pass insets so the modal sheet recomposes correctly, just as it renders on first composition.

Today `RestartLambda` has a kind-9 constructor that takes `SearchScreenState`, `Modifier`, two `Function1` callbacks, a `Value` named `containerColor`, and two ints. It stores them in `captured`. In `invoke`, case 9 casts `captured[4]` to `Value` and calls `ViewUtils3.renderModalSheet`. Since `renderModalSheet` probably expects `WindowInsets` in that slot now, the cast and call no longer fit the callee. Either this fails to compile, or it passes the wrong kind of object when the sheet's scope is restarted.

The fix is to change the parameter type to `WindowInsets` in the constructor and in the case-9 cast, keeping the same slot. The indices into `captured` and the `updateChangedFlags` handling of `captured[5]` stay as they are. I'm leaving the parameter name `containerColor` alone even though it reads oddly for insets. Renaming it isn't needed for correctness. I still need to check that whoever builds this lambda inside `renderModalSheet` passes its insets argument, and that the `WindowInsets` import resolves. A test should recompose the modal sheet after a state change. It should then confirm that the same insets reach `renderModalSheet` on restart without a cast failure.